The menu canvas and the game scene each carry their own copy of the same frame loop: repaint, service repaints, then sleep out the rest of a fixed frame time. The menu also keeps its own frame-time constant. These copies can drift apart. One shared frame step is wanted so both screens pace and stop the same way.

Today Scene.run and BaseMenu.run have identical loop bodies. Each records the start time, calls repaint and serviceRepaints, subtracts the elapsed time from FRAME_TIME, and sleeps for that remainder or 10 ms, whichever is larger. On InterruptedException each sets running to false. BaseMenu declares its own FRAME_TIME of 70. Scene uses a FRAME_TIME of its own, and I need to check that its value is also 70 before the menu starts relying on it. Otherwise the menu's pacing changes without anyone noticing.

I am pulling the body out into a package-level static frame(Canvas) on Scene. It returns true after a normal sleep and false when interrupted. Each run loop then becomes running = frame(this), with the while condition unchanged. A shared base class is the other option, but it would mean reworking the type hierarchy, and both classes already extend Canvas directly. Once this is in, the menu's FRAME_TIME constant goes away. A test should confirm three things: an interrupt ends either loop, the minimum sleep is still 10 ms, and the loop still stops when midlet.gameScreen or midlet.menuScreen changes.